The picture-in-picture frame transform is assembled in the controller by copying the state and then overwriting its matrix with a separately computed one. Frame transforms should be produced through the resizable view's own transform builder, so that PiP placement stays consistent with how other transforms are made.

Right now transformFrame clones the incoming TransformState through ResizableView.cloneTransform, then replaces its matrix with the result of GeometryUtils.computeTransform(pos, screen, dest, rotation), and finally sets the rect to dest. So the matrix is built apart from the state, and it depends on both screen and dest. I want ResizableView.buildTransform to produce the transformed state directly from the original state, the position, the screen bounds and the rotation. That keeps the matrix logic in one place instead of patching a copy here.

The builder takes a RectF, so I wrap the Rect screen in a new RectF, which needs the RectF import. dest no longer feeds into the matrix, only into setRect. I still need to check that buildTransform returns a fresh state rather than mutating the one passed in, since the old code cloned first. A test should check that the result's matrix matches the expected placement for a known pos, screen and rotation. It should also check that its rect equals dest and that the input state is left unchanged.